The remote lock request interface refers to its HTTP method, parameter annotations, response wrapper and reactive return type through short names such as l, p, h_2, a_2, s and retrofit2.l, whose meaning is unclear. I want it written with the standard, readable Retrofit and RxJava names. Behaviour should stay exactly the same.

Today setLock posts to "/v1/gateway/{gatewayId}/sapi". It binds gatewayId as a path value, sends X-smartbox-public-key as a header, and sends a DeviceLockRequestEntity as the body. It returns s<retrofit2.l<Void>>. Judging by where each one sits, l is probably the POST annotation, p Path, h_2 Header, a_2 Body, s the RxJava Single, and retrofit2.l the Response wrapper. I'll map each to Retrofit's http annotations, io.reactivex.Single and retrofit2.Response. I'll keep Response fully qualified, as the current code does. The method name, parameter order, path, header name and Void body type all stay as they are, so callers still see only the HTTP status.

The sibling gateway interfaces (on/off, set level, reboot, factory reset, Z-Wave devices, reset alarm, device info) use the same unclear names. I'm updating them together so the package stays consistent. A test should check that setLock still issues a POST to the gateway path with the public-key header and the serialized body, and that it emits the status code without trying to parse a body.